The minus handler for menu items still calls SearchActivity's old generic quantity-update entry point. The activity's cart API is being renamed, and the minus path should use the activity's dedicated minus operation. Its comment should also name the lookup the plus handler now uses, so the code and its comments match again.

Today MinusClickListener reads the option from the static HomeActivity.itemMap. The comment beside that lookup contrasts it with the plus handler, which it says goes through SearchActivity.getMapItem. When the list has one entry or fewer, the listener calls updateCartQuantity on SearchActivity with the model, its id, its cart quantity as a string, "" and "0", plus a MinusUpdateCallback. The plus handler now goes through getAddressModel, and the minus path is moving to minusItemQuantity. MinusConfirmListener makes the same move, so after the rename the call here would point at a name that no longer matches.

I'll keep the arguments and the callback exactly as they are and change only the method name. I'll also update the comment so it names getAddressModel, and I'll leave the itemMap read alone. The confirm-dialog branch for lists with more than one entry stays as is. A test should check that the single-item minus path calls minusItemQuantity with the same arguments and that MinusUpdateCallback still fires.